The wake-up frames for labels, including flash wake-ups and the stop-wake-up frame, do not work over the infrared basestation. The generator hands the basestation bare label-protocol frames. Ordinary label frames reach it wrapped in the basestation's own transmit command. As a result, wake-up and flash-now frames are not transmitted as intended, and the stop frame cannot end a wake-up. All of these frames should reach the basestation in the same form as label frames. The stop frame should end the continuous transmission, while each wake-up or flash frame goes out once.

Today `WakeUpFrameGenerator` builds each frame of a wake-up scheme directly from `PLFrameSpecification`. For the flash part (command `BEEP`) it uses `createFlashNowFrame`, and for every other part it uses `createWakeUpFrame`. It puts the resulting bytes straight into a `Frame`, one per repetition. `getStopWakeUpFrame` does the same with an `SE` wake-up frame sent to the broadcast barcode. These bytes are what the label must receive, but they are not a command the basestation understands. For ordinary label frames, `FrameChainList` wraps the PL payload in a TD_TRIRPL basestation frame before sending. The wake-up path skips that step, so the basestation is given raw label bytes.

The fix is to wrap each payload with `BasestationFrameSpecification.getTD_TRIRPLCommand`, the same wrapper label frames already use. I prefer this to assembling header bytes by hand here, because it keeps one definition of the envelope. I also prefer it to wrapping later in the engine, because the `Frame` the generator returns should already be what goes on the wire. The tag passed with the wrapper carries the intent. Each synch or flash repetition is a `TagId.SINGLE_FRAME`, because the generator already emits one `Frame` per repetition and spaces them by `FRAME_TIME`. The stop frame uses `TagId.STOP_CONTINUOUS_FRAME`, since its job is to end the wake-up. The inner PL frames stay exactly as they are: same barcode, protocol code, `FLASH_TIME_CODE`, LED-strong flag and address.

The wrapped frames may well be long basestation frames. In that case the frame id the engine injects no longer sits at byte 5. `IRFrame` needs to find it at byte 6 when byte 1 is 2, or injecting an id would overwrite a length byte. The transceiver address byte inside these frames should also match the way the basestation reports transceivers, so `getTRXAddressData` needs its bit layout corrected. `getStopWakeupFrameForCalibration` still needs a look to see whether it produces a bare PL frame as well. Callers that inspect wake-up frame bytes, such as logging or frame-type checks, probably need checking too, since the payload now starts with the basestation header.

A test should check several things. The number of frames must still equal the sum of part repetitions. Every frame must be a TD_TRIRPL frame whose embedded payload matches what `createWakeUpFrame` or `createFlashNowFrame` produces for the same inputs. Flash frames must carry the strong-LED flag exactly when the LED mode is `STRONG`. Repetitions must be tagged single-frame, and the stop frame must be tagged stop-continuous with a broadcast address. A further test should confirm that injecting an id into a wrapped frame changes only the id byte.